The EPG settings screen does not build. Its fragment refers to names that nothing in the project or its libraries provides: the fragment base class, the app's resource class, the binding's root view, and several DpadRecyclerView types and methods all go by short, unclear names. The file should use the real AndroidX, generated-resource and DpadRecyclerView API so the module compiles again. The screen must behave as it was written to: three options (EPG source, days, timeline), the same list alignment, extra layout space, focus and scrolling behaviour. The sibling settings and archive screens have the same problem and should be fixed the same way.

Right now EPGSettingsFragment extends p_2(), builds its three SettingsSubOptionsModel entries from R_2.string and R_2.drawable, and returns binding?.root_2 from onCreateView. The list setup calls setExtraLayoutSpaceStrategy with an object of type e_2 whose callbacks take RecyclerView.C_2. It then calls d0 with an a_2 built from a_2.b_2.MIN, the spacing, 0.5f and true, passes a DpadRecyclerView.h_2 to setSmoothScrollBehavior, calls b0(false, false), and registers a DpadRecyclerView.d_2 through S. The intent is clear from the parameter shapes and the comments, but none of these names resolve. The app's resource class is R, the view binding exposes root, and RecyclerView's layout state type is RecyclerView.State.

So the fix is to write each reference against the API it plainly means. p_2 is androidx.fragment.app.Fragment. R_2 is the app's R. a_2 is ParentAlignment, with b_2.MIN being ParentAlignment.Edge.MIN, and d0 is setParentAlignment. e_2 is ExtraLayoutSpaceStrategy, whose two calculate methods match exactly. h_2 is DpadRecyclerView.SmoothScrollByBehavior, which has configSmoothScrollByInterpolator(dx, dy). b0(false, false) is setFocusOutAllowed, d_2 is OnLayoutCompletedListener, and S is addOnLayoutCompletedListener. I could instead keep the short names working through typealiases or extension functions. That would hide the problem, though, and leave names no reader can follow. It would also break as soon as the library changes. Using the real names directly is simpler and matches how LanguageFragment and TVArchiveFragment are being fixed in the same pass, so the settings screens stay consistent.

I need to keep behaviour exactly as it is. The start extra layout space stays at half the list width, still using width!! on binding?.rvEpgSettings, so it still throws if the binding is gone. The end space stays 0. The parent alignment arguments keep their values and order: the spacing from Common.convertPixeltoDp(0, ...), offset ratio 0.5f, then true. Whatever follows true in that call stays as it is. The shared LinearInterpolator and the smooth-scroll duration the comment describes as a fixed 200 ms stay too. setHasFixedSize(true), the focus-out flags and setAdapter(epgSettingsAdapter) are untouched, and the empty onLayoutCompleted body stays empty.

One thing to check is that the ParentAlignment constructor in the DpadRecyclerView version on the classpath takes the arguments in this order: edge, offset, fraction, then the boolean flags. Swapping the booleans would compile but quietly change how the list aligns, so the order has to match. I also need to confirm that setParentAlignment accepts the argument list used here, since the other fragments pass a config plus a smooth-scroll flag. The ExtraLayoutSpaceStrategy overrides must use RecyclerView.State exactly, or the object won't satisfy the interface.

The same unresolved names appear across other files, so they need the same mapping. LanguageFragment, TVArchiveFragment (which also uses DpadLinearSpacingDecoration.create for its item decoration), and TVGuideCategoriesActivity, whose lifecycle and coroutine imports need mapping to lifecycleScope and the kotlinx.coroutines names. Any remaining reference to R_2, root_2 or the short DpadRecyclerView names elsewhere probably needs the same treatment before the module builds.

The main check is that the module compiles. Beyond that, a fragment test should confirm the adapter receives exactly three options in order: source, days, timeline, each with its tag string ("fragment_epg_source" and so on) and an empty last field. A test on the strategy object should confirm that a list 1000 px wide gives 500 px of start space and 0 at the end. A smoke test on a D-pad device or emulator should confirm focus does not leave the list at either end and that the selected item stays aligned as before.